The settings screen code is harder to read than it should be, and so are a few neighbouring screens. It has a leftover statement that does nothing, extra parentheses, two different ways of writing the same "position plus one" arithmetic, one-letter variable names, and a raw string key passed to the main screen when it restarts after a language change. Please tidy this up so the code reads consistently and the key matches what the main screen reads. Behaviour must not change: language switching, the settings request and the app version display should work exactly as they do now.

In `SettingsActivity`, `getAppVersion` fetches the package info and then evaluates `pInfo.versionCode` without using it before returning `versionName`. That line is dead and only makes readers wonder whether the version code matters. The language-selection handler saves `PREFS_LANGUAGE_ID`, sets `LANGUAGE_CHANGED` (wrapped in needless parentheses), and builds the request argument with `selectedLangPos.plus(1)`. The spinner callback further down writes the same thing as `position + 1`. `setNewLocale` builds an `Intent` called `i`, sets CLEAR_TASK with NEW_TASK, and puts a boolean under the literal key "hold" before starting `MainActivity`.

None of this is a functional bug. It is clutter, and the literal key is a quiet coupling: if `MainActivity` ever renames what it reads, this caller breaks with nothing to catch it. I plan to move the key onto `MainActivity` as `EXTRA_HOLD` so both sides share one name. Its value has to stay "hold", and I still need to check how `MainActivity` reads the extra and switch it to the constant too. I'm not adding a shared constants entry here, because the extra belongs to the activity that consumes it. That differs from the booking-detail screen, which I'm switching to take `ORDER` from the constants package. I'm keeping the change to renames and removals so that reviewing it means confirming nothing moved: `intent` instead of `i`, `packageInfo` instead of `pInfo`, and plain `selectedLangPos + 1` so it matches the spinner branch.

The same pass covers sibling files. There are clearer intent names in `ContactUsActivity`, where I also drop a local that shadows `packageManager`. I'm removing unneeded safe calls on a non-null holder and on list elements, renaming a misleading `createdByStringId` to `paymentStringId`, inlining `dialog.window`, and dropping unused fragment imports. The `?.` to `.` changes on the list elements only compile if the element types are non-null, so I still need to confirm each list's declared type.

A test should pin down that a language change saves the new id, sets `LANGUAGE_CHANGED` to true, and calls `updateSettingsApiCall` with the 1-based position and "1" or "0" according to the push switch. It should also check that choosing the current language sends nothing. The restart intent should still carry both flags and `false` under "hold". `getAppVersion` should return `versionName`.